Several Robolectric test classes each carry their own copy of the same view-tree walkers. One finds a shown TextView by its text, and another scrolls the visible lists while a test waits for a row. One test even borrows the text finder from BrowserTest. The copies drift and clutter the tests. They should live in one shared place that every test uses.

Right now ListScreensTest, StartJobs2Test, BrowserTest and MediaTest each define a findText that walks the view tree recursively. It returns the first TextView that is shown and whose text matches. MediaTest's copy returns a plain View instead. Another test imports BrowserTest.findText statically. ListScreensTest and StartJobs2Test also each have a scrollLists that scrolls every shown RecyclerView down by half its height and always returns false. That false return lets it sit on the right of an || inside the idleUntil condition: the scroll runs each time the text isn't found yet, and the loop keeps waiting. The copies are almost the same, apart from qualified versus imported RecyclerView and the differing return type.

AppHarness already holds idleUntil, so it is the natural home. I'll add public static findText, returning TextView, and scrollLists there. I'll use fully qualified android and androidx names in case AppHarness doesn't import them. Each test then drops its private copy, imports the helpers statically, and loses the ViewGroup import. BrowserTest and MediaTest also lose the TextView import if nothing else in them uses it, which still needs a look. MediaTest's callers should be checked against the narrower TextView return type. The other test that imports from BrowserTest switches to AppHarness.findText. No behaviour changes, so the existing tests passing unchanged is the check.